On the login screen, the face and fingerprint login entries are only partly hidden when biometric login is unavailable. The icons disappear, but their surrounding containers stay on screen. This leaves empty tappable areas or stray labels and spacing. When the feature is disabled, the device lacks support, or no saved phone and nonce exist, the entire face or fingerprint entry should disappear. It should appear in full only when biometric login can actually be used.

Right now the biometric setup in the login activity toggles visibility on mImgFace and mImgFinger themselves. It sets both to GONE first. It then shows face when UiConfigUtil.isBiometricLogin(), FaceHelper reports support and enrollment, and the stored BiometricNonce has a non-empty phone and nonce. It shows fingerprint when FingerUtil.checkSupport returns 0 under the same nonce conditions. The images probably sit inside wrapper layouts that also hold a label or the click area, and those wrappers are never hidden, so hiding only the icon leaves the rest of the entry visible.

I'll apply the same GONE/VISIBLE decisions to each image's parent, cast to View, and keep the conditions unchanged. The other option is to add IDs for the wrappers and bind them, but that means layout and binding changes. Using getParent() works as long as every layout variant wraps each icon in its own container, and I still need to check that. If an image were a direct child of a shared parent, this would hide both entries or the whole row. The image views keep their own visibility, so they need to start visible in XML or they will stay hidden inside a shown container. A test should cover four states: no nonce, nonce without phone, face only, and finger only. In each, check the container visibility.